On the discount screen, the field bound to the discountAmountTV view is called tipAmountTV. It has nothing to do with tips. It holds the discount percentage the user types. The Javadoc on it has to warn readers about this, and the binding class's doc comment has to explain the mismatch as well. This is a recurring source of confusion when reading or changing the discount logic. The field's name should match both the view id it binds to and what it holds, so the warnings can go away. Behavior must stay exactly the same.

DiscountActivity keeps the user's discount percentage in a TextView field named tipAmountTV, bound to R.id.discountAmountTV. The activity uses it in several places. It is filled with the incoming discount only when the discount is greater than 0, and a text watcher is attached to it. It also gets focus on start, is read on doneBtn to build the DISCOUNT extra through StringUtil.parseFloat, and is parsed with Float.parseFloat in the balance calculation. The name probably comes from a copied tip screen. It is not the only misleading part, and the Javadoc exists only to apologize for it.

I'll rename the field to discountAmountTV everywhere. It then matches the view id, and the Javadoc can simply say it holds the discount percentage. The other option would be to keep the field name and improve the comments. That leaves the trap in place. There are several references across onCreate, onClick and setBalance, so a partial rename would not compile. That helps: the compiler catches any reference I miss. saveBtn bound to doneBtn is a similar mismatch, but I'll leave it for now.

The binding class also has to change. Its findRequiredViewAsType call and its unbind nulling refer to the field by name, and the "field '...'" message text should name the new field. Its class comment no longer needs to mention the tip/discount mismatch. Nothing about parsing, the zero-discount empty field, or the percentage math changes. A test should check three things. A positive incoming discount shows in the field. A zero discount leaves it empty. Pressing done with an empty field or a lone "." returns a DISCOUNT of 0.